The meal menu code reads its data from the cache under names that have nothing to do with meals. Meal categories are fetched with getCurrencies and loaded with loadCurrencies. Meal items are fetched with getLanguages and loaded with loadLanguages. Anyone reading MenuFragment, MenuListView, MealsActivity or the meals tests has to remember this mapping, and the comments repeat the wrong words. The cache accessors and loaders for meal data should be named for what they hold, meal categories and meal items. The fragment, views, activity and tests should read naturally, and behaviour should stay exactly as it is.

Right now the menu screens get their data through CacheManager methods whose names describe other data. MenuFragment decides what to show using getCurrencies: nothing if null, a PDF view when there is a single entry whose pdf matches a web URL, otherwise a category or list view. It starts loads with loadCurrencies and loadLanguages. MealsActivity counts and filters getLanguages against the category it gets from getCurrencies().get(position). MenuListView builds its flat list the same way. The meals test follows the same pattern, for example iterating getLanguages to collect the meals of a category. The element types tell the real story: the "currencies" list holds InvoiceSummary objects that are meal categories with a pdf and title, and the "languages" list holds MealItem objects. The names are misleading and nothing more.

I want to rename these in the cache: getCurrencies to getMealCategories, getLanguages to getMealItems, loadCurrencies to loadMealCategories, loadLanguages to loadMealItems. I'll then update every caller. I'm choosing a rename over wrapper accessors because aliases would leave two names for one list, and the confusion would survive. The InvoiceSummary type name is also odd for a meal category. Renaming it would ripple much further, so I'm leaving it for now. The event classes fired after each load, and their handlers in MenuFragment, probably carry the old names too. I still need to check those, and the CacheManager fields and anything else that calls these methods, before I settle the scope.

The comments need the same treatment, so they don't contradict the code. Several need rewording: the MenuListView class doc about "language items" and "cached currencies", the note that swipe-to-refresh reloads currencies only, and the MenuFragment comments about the order of checks. The wording changes but the described behaviour doesn't. Swipe-to-refresh in MenuListView still reloads only the categories. The fragment still checks categories first, then meals.

Edge cases stay as they are, because no logic moves. MealsActivity still defaults a missing "position" extra to 0, and it still throws when the index is past the cached list. The variable nrOfCategories actually counts meals, as its comment already admits. I'll leave that alone to keep this change a pure rename. MenuListView still takes the title of the last category with a matching id. The fragment still guards on null and empty lists before it reads them.

In MealsTest every cache access switches to the new names, with assertions unchanged. open() finds the first category row with or without a pdf through getMealCategories. The category test compares the MealsActivity list against meals filtered from getMealItems by category id. The single-PDF and single-without-PDF cases wrap getMealCategories with withOnly. The cleared-list test checks that the views repopulate from getMealCategories and getMealItems. The failed-load test passes the category list to failedLoadClosesTheLoadingDialog.

Those tests already pin down the behaviour I need to keep. The right category opens the right activity, and the meals shown match the cache. A single PDF category is downloaded and shown, and a single non-PDF category lists every meal. Cleared views rebuild from the cache, and a failed load closes the loading dialog. If they all pass after the rename, and the project compiles with no remaining reference to the old method names, the change did what it set out to do.